The CPU information class reads per-core maximum frequencies and parses cpuinfo lines, but its helpers and the init loop use meaningless local names such as s, n, long1, str, and numbered exception variables like ex2, ex3, ex4. Reading the code means tracing each variable to work out what it holds. The wanted outcome is that every parameter and local says what it is: a file path, a line of text, a frequency, the highest frequency seen. Behaviour must stay exactly the same: the same return values, fallbacks, logging and stored fields.

Right now readMaxFreq takes a path called s and accumulates into n. It returns 0 when the file is missing or unreadable. parseLongValue takes the line as s and holds the result in long1. It falls back to 0 on NumberFormatException, which also covers a null line. parseValue takes str, splits on ":", and returns "" unless there are exactly two parts. In the init block, a local n tracks the largest cpuinfo_max_freq across cores, and that value ends up in CPUInfo.maxFreq. The catch clauses carry names like ex2, ex3 and ex4 even where nothing else named ex is in scope. None of this is wrong, but each name forces the reader to infer its role from the surrounding code.

I am renaming only, with no restructuring. The parameter becomes path in readMaxFreq and line in the two parsers, since that is what callers pass. The results become freq and value, and the loop accumulator becomes highestFreq, which reads better next to the existing "takes the highest cpuinfo_max_freq" comment. For exceptions I use plain ex everywhere. I could have folded the FileNotFoundException catch into the IOException catch or swapped the manual close for try-with-resources, and the code invites both. But either one changes structure and possibly which exception path is logged, and I want this to be a change a reviewer can check purely by name substitution.

The edge I have to check is Java scoping of the reused name ex. Sibling catch clauses on the same try can each declare ex, because each parameter is scoped to its own block. The inner catch around Integer.decode in parseCpuInfo sits inside the outer try body, not inside an outer catch, so renaming it to ex should not collide with the outer FileNotFoundException and IOException handlers. I still need to look over the full method and confirm that no enclosing catch block or local already declares ex where the inner one now lives. That would fail to compile. Likewise, the new name line in parseValue and parseLongValue must not shadow anything meaningful, and since they are static helpers with single parameters, it shouldn't.

Nothing outside this class should need to change. All three helpers are private static, so the new parameter names are invisible to callers. The public fields such as maxFreq, cpuCount and cpuPart keep their names. The doc comments already describe behaviour in terms that fit the new names, so they can stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing contracts rather than anything new. readMaxFreq on a nonexistent path should return 0. parseLongValue should return 0 for null and for non-numeric text, and the parsed number otherwise. parseValue should return the trimmed right-hand side for a single-colon line and "" for zero or multiple colons. With two fake cores at 1800000 and 2400000, maxFreq should end up as 2400000.